When a slide show doc info atom is loaded or saved, its nested document info record is probably handled without its own framing, so the fields after it (data size, slide width and height) can land at the wrong offsets. Round-tripping the atom should preserve every field exactly.

Right now `SlideShowDocInfoAtom.readAtom` and `writeAtom` hand `documentInfo` straight to its `readAtom`/`writeAtom`. Those look like body-only entry points. Nested records elsewhere are moving to `read`/`write`: `SizedRecordWrapper`'s payload, the `ByteTripleRecord` entries in `ColorSchemeAtom`, and `CompositeRecord2`'s header now going through `canRead`/`canWrite`. That suggests `read`/`write` is the full path for a child record and `readAtom`/`writeAtom` is meant only for a record's own body. Calling the body methods directly probably skips whatever `read`/`write` adds, so the stream position drifts before `dataSize`, `slideWidth` and `slideHeight` are touched.

I could read or write the child's framing by hand around `readAtom`, but that copies logic the wrapper already owns. Switching to `documentInfo.read` and `documentInfo.write` matches the other call sites. I still need to confirm that `documentInfo`'s type offers those methods with a `ShapeContext` argument.

The result flag keeps its current meaning. On read it comes from `documentInfo` and the name, and the int and short reads do not feed it. On write the chained `&&` still stops at the first failure.

A test should write an atom holding a populated document info, read it back, and check that `dataSize`, `slideWidth` and `slideHeight` match. It should also check that the rewritten bytes are identical to the originals.